The ping/pong result handler and the shared logout path in Utilities are hard to read. The method that marks the connection status as offline is called just `update()`, which says nothing about what it does. The login-redirect intents are named `ob`, and the array produced when splitting a message's type field is named `str2`. Anyone tracing how a failed ping or a forced logout is handled has to read each body to learn what these names mean. I want clearer names for these, with exactly the same behaviour: the same offline marking, the same login redirect and the same message parsing.

Today `PingPongCallResultProcess` handles a ping result by checking the string. For "NoInterNet", "ClientProtocolException", "IOException" and "Exception" it logs a line and calls `update()`, which finds the `internetStatus` TextView on the `HomeActivity` and marks the connection as offline. On the logout paths, both inside the dialog's click handler and on the direct path, it checks `Logs.isLogoutSecondWindow`. If that is false, it builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. In message parsing, when `Fields[4]` contains a dollar sign, it splits on `\$` with limit -1 and takes the first part as the type.

Nothing here is broken; the problem is the names. `update()` is generic enough that a reader could expect it to refresh state in general, when it only handles going offline. So I'll rename it `updateOffline()`. I prefer that to adding a comment, because the four call sites are where a reader first meets the name. The intent variable `ob` becomes `loginIntent`, and `str2` becomes `typeParts`, so each name says what it holds. `Utilities` repeats the same `ob` login redirect with `ActivityContext`, so I'll rename it there too and keep the pattern consistent across both files.

The risk with the method rename is other callers. `update()` is public, so code elsewhere might call it on this class. I still need to search the project for it. The class implements `CallReturn`, `ReloginResult` and a logout interface. If any of them declares `update()`, renaming it would break the implementation, so I need to check those interfaces before renaming. The local renames can't escape their blocks, and I'll keep the split regex, the -1 limit and the `[0]` index exactly as they are.

There is no logic change, so a test should fix the existing behaviour. Each of the four failure strings should still drive the status view to offline. A logout with `isLogoutSecondWindow` false should still start `LoginActivity` with the new-task flag and finish the activity. A type field such as "x$y" should still give "x".